The ValsaTec ad classes in the internal package carry opaque names: the ad is d_2, the ad list is e_2, and the list's accessor is e(int). The same holds for the break (b_2), the break list (c_2) and the parser (a_2). Anyone reading the ad-list event factory, the other event classes or the events test has to guess what each cast means. I want these types and the accessor to have descriptive names that say what they are, with no change in behaviour. That way the event code and its tests read plainly and are easier to maintain.

The ad-list event factory takes the EventDispatcher source and casts it to e_2. It reads the event's "uid" with a JsonReader, then walks the list by index with length() and e(i). Each element is cast to d_2, and the loop keeps the first one whose getUid() equals the uid and stops. If nothing matches, the ad stays null and getAd returns null. The event stores the ad in a d_2 field passed to its private constructor. None of this logic is wrong. The problem is only that the names say nothing, so the comments have to explain what the casts expect.

I'm renaming across the internal valsatec package at the same time: d_2 to ValsaTecAdImpl, e_2 to ValsaTecAdList with e(int) becoming getItem(int), b_2 to ValsaTecAdBreakImpl, c_2 to ValsaTecAdBreakList, and a_2 to ValsaTecAdBreakParser with a() becoming parseAdBreak(). Doing it piecemeal would leave files importing a mix of old and new names. The classes move to files that match their new names. In this file that means swapping the imports, the two casts, the loop variable, the field and the constructor parameter, and rewording the comment about which casts throw. I keep the lookup logic exactly as it is: first match wins on repeated uids, and null comes back when no uid matches. AdEvent, AdBreakEvent and the parser get the same mechanical treatment. Other callers of e(), a() or the old class names still need a look so nothing is left referencing them.

The events test should keep the same checks against the new names. The break's list has two ads, and getItem(1) has uid 11. An "adbegin" event with uid 11 yields exactly that instance (assertSame), and one with uid 12 yields a null ad.